FirstActivity's cross-promotion flow saves the promoted package name it receives, but nothing checks that an install of that package gets reported to analytics. The wanted behaviour: when the promoted app is installed while the activity is up, an analytics event naming that package is logged, and installs of unrelated packages log nothing. This needs a regression test so the install tracking doesn't break unnoticed.

The existing tests start FirstActivity with an intent carrying AdUtils.APP_PACKAGE_NAME and AdUtils.APP_BANNER_URL, and check that the package name lands in the FCM_CROSS_PROMO_PREF shared preferences under "appPackageNameFromFCM". What is not covered is the step that matters for attribution: reacting to ACTION_PACKAGE_ADDED for that package. The activity probably registers a receiver for package additions and hands off to Firebase Analytics, but I still need to check how that receiver is registered and which package it compares against.

I want this tested end to end through the broadcast rather than by calling a helper directly, since the risky parts are the receiver registration and the package-name match. Under Robolectric I can send ACTION_PACKAGE_ADDED broadcasts with "package:" URIs through the application and idle the main looper so they are delivered. There is no real analytics backend, so the observable effect is what shows up in ShadowLog under the "FirebaseAnalytics" tag. The key edge case is a non-matching package. I first send com.example.other and assert that nothing is logged under that tag, then send com.example.promoted and assert that the first log entry's message contains the package name. The banner URL points at a nonexistent file so that loading the image does not get in the way. This needs imports for Uri and ShadowLog, and no production code changes.